When a new condition report is written from a piece of content (for example a tour), it is not stored as being about that content. As a result, the content's list of conditions does not pick it up. A report needs to carry its subject, the content it is about. That way a newly saved report shows up among that content's conditions, and clients reading a condition can tell which content it refers to, or see that there is none.

Right now ConditionSnippet holds the teaser text, day of inspection and valid-from date, and its self-typed ConditionBaseBuilder fills these from JSON through @JsonProperty setters. Nothing on the condition records what it is about. Elsewhere, the query converter is moving to filter a parent id against "json.for.id" in the stored object. The editor is also moving to seed a new report with a "for" value holding the parent's id. So the condition model has to be able to read and keep a "for" object. Without that, a report has no subject in its stored JSON, and a conditions query by parentId will not find it.

I'll add a RelatedOoi mFor to both the snippet and the base builder. The builder gets an @JsonProperty("for") setter. The constructor and the copy constructor both carry the field over, and a getFor() getter may return null. I'm reusing RelatedOoi so it takes the {"id": ...} shape the editor writes, and I'm not adding a plain string id. Since "for" is a Java keyword, the setter is named forOoi, and the JSON name is kept through the annotation. The field lives in the base builder, so the detailed condition builder probably inherits it. I should check that the detailed Condition serializes it back out, because the store filters on the JSON. Reports with no subject simply leave it null.

A test should create a new report through EditConditionModuleFragment.newInstance(null, "t1") and give it a title. After saving, loading conditions with a ConditionsRepositoryQuery parentId of "t1" should return that report. This checks the whole chain: the editor's initial "for", the model keeping it, and the store query on json.for.id.